The shared base class behind the crash report and login activities does not build as ordinary Java. It imports a nested type under an unclear dollar-sign name, asks Okio for the Hilt view-model factory, and reads and writes the saved-state holder's extras field directly instead of going through the holder's own methods. The result is that these activities cannot get Hilt-backed view models or handle saved state reliably. This base should compile against the real Hilt and AndroidX APIs and behave like MainActivity's base, so the screens inject and restore state the same way.

Right now Hilt_CrashReportActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelProvider$Factory. The dollar-sign form is unclear. In source the nested interface is written ViewModelProvider.Factory, and the import should be ViewModelProvider itself. The body delegates to Okio.getActivityFactory. Okio is an I/O library and probably has no such method. The factory that wraps the activity's default factory with Hilt's belongs to DefaultViewModelFactories. So I swap the Okio import for that one and call DefaultViewModelFactories.getActivityFactory, passing the same two arguments.

The saved-state handling touches savedStateHandleHolder.extras directly. It null-checks the field in initSavedStateHandleHolder, assigns default creation extras to it, and nulls it on destroy. SavedStateHandleHolder exposes isInvalid, setExtras and clear for exactly this, and the new MainActivity base uses them. I mirror that pattern: isInvalid decides whether the default extras are needed, setExtras supplies getDefaultViewModelCreationExtras(), and clear runs at destroy. I keep the existing guards. The holder is only set up when the application is a GeneratedComponentManager, and clearing only happens when the holder is non-null, so an activity that never initialised one still destroys cleanly.

isInvalid might not be exactly equivalent to the old null check on extras. Going through the holder's own contract is still the correct behaviour, and it matches MainActivity. The class is still used by two activities, so the classId branching stays as it is. Other Hilt_* bases probably carry the same Okio and dollar-sign pattern and need a look. For tests, I want to pin down three things. The default factory returned for CrashReportActivity and LoginActivity is Hilt's wrapping factory. A fresh holder receives the default creation extras on create. Destroy clears the holder without throwing when none was set.